The flowsListedOnce test in FlowLogDBTest queries the database's flow list twice, once to check the count and once to check the contents. It should check both against a single result, so each assertion inspects the same snapshot and the query runs only once.

Right now flowsListedOnce calls db.getFlows() twice: the first result is checked for size 2, and a second, separate call is turned into a HashSet and compared against "7" and "9". The two assertions therefore look at different lists. If getFlows() hits the database each time, or its results could ever differ between calls, the size check and the content check aren't really about the same listing. That weakens a test whose whole point is that each flow appears only once. It also runs the query twice for no reason.

I'll store the result in a local variable and run both assertions on it. getFlows() probably returns a Vector, so I'll add the java.util.Vector import and type the local as a raw Vector. I'd like to make it generic, but I still need to check the method's declared return type before I parameterize it. Nothing else in the file needs to change. The test still requires exactly two entries and the set {"7", "9"}, and together those two checks rule out duplicates.